Every screen sizes its title text and back button with hard-coded numbers (34 for the title, 49×54 for the back button), repeated across many activities. Changing the header look means editing each screen by hand and risks drift between them. The header metrics should be defined once and shared by all screens.

Right now ReadCardPaymentActivity's setup calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54). Those same literals appear in PaymentActivity, ReadCardActivity, HasBuyActivity, AddAddressActivity, MyorderActivity, BookAllCommentsActivity, BookCollectionActivity and BookBuyActivity, and probably in more places. I want named values in the shared Constants class under the constant package: TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT. Each call site then refers to them, so a later tweak happens in one spot. The values must stay 34, 49 and 54 so nothing renders differently. I keep the CalculateUtil calls as they are instead of wrapping the title bar in a helper. That keeps the change mechanical and low risk.

In this file I import Constants and swap the two header calls. The et_password sizing (512, 72) is specific to this screen, so I leave it. Elsewhere the right-hand button and cover sizes get the same treatment. A quick check is that each header looks the same as before on a reference screen.